The push and interview tests rely on a separate news-area base class and pause for a fixed 50 ms, hoping the pushed broadcast has been delivered before the notification is read. That is slow and can be flaky. The tests should sit on the shared app test base and read the notification only once delivery has deterministically happened.

Right now PushAndInterviewTest extends NewsAreaTestBase, and its pushed() helper calls Host.waitFor(() -> false, 50). That is a bare 50 ms sleep, after which it reads notification 100100's extras from the shadow NotificationManager. The broadcast is probably delivered on the main looper. If so, wall-clock time says nothing about whether the receiver has run. The other news-area tests are also moving onto AppTestBase, and it now gathers sign-in, tab and preference helpers. So this class should extend AppTestBase too, and the intermediate base can probably go once nothing uses it.

Instead of a longer sleep or a polling wait on the notification, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every task already due on that looper, the broadcast delivery included, before the lookup. ForgotPasswordTest is getting the same treatment. The test should pin down that the notification with id 100100 exists and carries the pushed extras right after one idle, with no timing slack involved.